When a cart opens from a link, the cart may have disappeared from the user's carts in the meantime. The cart screen should then close, the same way the cart's own fragment behaves. It should not build and show a screen for a cart that no longer exists.

In this runnable, `this.c` is cast to `CartBackend`. The code then builds a Bundle with `ARG_SHOPPING_CART_ID` from that object and `ARG_SHIP_TO` from `this.d`, and carries on into the cart screen. Nothing checks whether the cart still exists. Checkout now goes through `OrderSummaryIntermediateActivity`, which reloads the carts, and `CartRepository.onCartsSynced` replaces the stored list. So a cart removed on the server can be gone from `CartRepository` while this runnable still holds the stale `CartBackend`.

The fix is a lookup of `CartRepository.getCart(cart.id)` before the Bundle is built. If it returns null, I finish the activity with `supportFinishAfterTransition()` and return. This matches the fragment's behaviour, so the new code carries a comment saying it closes "as the cart's fragment does".

I use `getCart` here, not the new `validateCart`. `validateCart` fills in an empty placeholder cart, and that would hide exactly the absence I'm checking for.

A test should open a cart link, sync carts without that id, and assert that the screen finishes rather than showing the cart.